The road has no objects of its own that move, and nothing happens when the player drives through something on it. Objects should travel back and forth along the road segments of the player's current track. They should turn around where a segment is closed to their side of the road or where the track ends. Each object should count as hit once, and only when the player passes through it at or above a minimum speed. The game also needs a small looping animated indicator and a way to bring angles back into a fixed range.

Today the canvas keeps decode tables, byte rows and drawing state, but nothing records objects that live on the road. Nothing describes the player's track by its segments either. Before any movement or collision logic can exist, the canvas needs some per-object state. That means a segment, a side, a heading, an offset within the segment and a hit flag, all kept in parallel arrays with a count. It also needs per-track segment data: a count, a start offset into a shared flag table, and the flags themselves. A reference to the player's Actor lets me read which track is active, and a row index table gives the order in which segments follow one another.

For movement I treat each segment as 1024 units long and use a heading of 0 or 180 to mean forward or backward. I add or subtract a step of (5688 * elapsed >> 12) / 40, so the distance scales with frame time. When an object runs past the end of a segment, it steps to the next or previous row through the row index table, and the offset wraps. Then I ask whether that segment may be entered from the object's side. If it may not, the heading flips. I keep the parallel arrays rather than creating a small object per item, because the rest of this class is built on static arrays. Allocating objects in the game loop would also go against the way the existing code runs.

The segment check reads the two low bits of the segment's flag byte. For one side, a value of 1 or 3 blocks it. For the other side, a value of 2 or 3 blocks it. A segment index below zero, or at or past the track's segment count, is also refused, so an object turns back at either end of the track instead of reading outside the table. The player's track selects the slice of the flag table through the offset array.

For collisions I turn every position into one number, segment times 1024 plus offset. The player's movement this frame then becomes a range from a start position to an end position. An object that is not yet hit and whose position lies inside that range gets marked hit, provided the speed at either end of the frame reaches the minimum in either direction. The method returns whether anything was hit, so the caller can react once. Because the flag stays set, the same object cannot be counted again.

Some edge cases need care. nextRow looks at the first nine entries and returns the one after the match, so the row index table must hold ten entries. If a row is not found, or is the last entry, the same row comes back. previousRow mirrors this at the first entry. The angle helper wraps by steps of 2048 until the value lies within -1280..1280. The spinner draws animation 2 of sprite 47, using frame time masked to 0x1ff over a duration of 512. It depends on the new Actor.drawAnimated, which clamps to the last frame. I still need to look at where these arrays get filled and where the game loop calls the movement and hit checks.

Tests should cover several things. Crossing into a segment whose flags block the object's side should reverse its heading, while the opposite side passes through. A segment index outside the track should always be refused. An object inside the swept range at minHitSpeed should be hit exactly once, and one just below that speed should not be hit. The angle wrap should map values such as 1281 and -1281 back into range.